After logging in, the exercise center screen refreshes only when the login result code equals a bare -1. Readers have to know that -1 means "success" for this check to make sense. The login-success check should state its intent clearly, while behaving exactly as it does today.

In ExerciseCenterFragment.onActivityResult, the refresh after login runs when requestCode is 1 and resultCode is -1. It then builds a new HCRequestParam and copies its version and clientVersion into the fragment before refreshing. The -1 is Android's value for a successful activity result. Written as a raw number, it hides that meaning and invites someone to "fix" it to 1 or 0. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Because RESULT_OK is -1, behaviour does not change: cancelled results still skip the refresh.

The requestCode 1 is also a magic number. Naming it would mean finding where the login activity is started with that code, probably elsewhere in the project. I'm keeping this change to the result check.

A test should confirm that RESULT_OK with request code 1 triggers the refresh, and that RESULT_CANCELED or another request code does not.